BaseActivity no longer matches the reworked DataProvider API. Its error snackbar and its missing-SIM logout check still use the old accessors. The screen should compile again and behave exactly as before: version info appended to error messages, and logout only for logged-in users.

Today BaseActivity calls DataProvider.getAppVersionWithDateTime() in displaySnackBarError. In the SIM check it reads DataProvider.isLogin as a property, in both the "SIM not in list" branch and the "no SIMs" branch. DataProvider now exposes plain values like the version string as Kotlin properties. Login and role state (isLogin, isPOS, isFarmer and so on) are now functions, probably because they are evaluated on each call rather than stored. I could add getter-style wrappers to DataProvider so old call sites keep working. That would leave two ways to read the same value, so I am updating the callers instead.

Behaviour should not change. A null message still gives a null snackbar text, and a non-null one still gets the version and date suffix. userLogout still runs only when the user is logged in. The same rename has to reach FarmerMainActivity, BaseFragment, the login and onboarding screens, and ActivityProvider's isFarmerApp check. Any other DataProvider callers probably need the same change. A test should pin two things: the appended version suffix, and that the no-SIM path logs out only a logged-in user.